Several test classes for the WithAttrs update command carry the same boilerplate. Each builds a DBIO and calls write() for every fixture row, spells out AdmHelperCmd.getObject(AdmHelperCmd.newAdmBaseId(...)) whenever it needs an object, and keeps its own private copy of a small routine that runs "WithAttrs.Update" with a list of attribute names. The copies repeat each other and the setup noise hides what each test checks. The wanted outcome is one shared set of test-session helpers for these three jobs, used the same way across the tests, with no change to what the tests assert.

Today the report test, like the product and role/profile update tests, opens a TestSession and then seeds its tables with a line per row of the form new DBIO("INSERT ...").write(). It loads objects through the two-step AdmHelperCmd call and declares a static update(AdmObject, Object) that gets the "WithAttrs.Update" command, sets "-CmdArguments.attributeNames" and executes it. The product test also has its own object(String, Class) helper. The user test binds parameters by hand with bindInput and write(), and its local update returns Object rather than void.

Nothing is broken. The cost is duplication: four classes keep near-identical helpers, and each fixture or privilege toggle carries noise that hides the SQL that matters. TestSession already sits in every one of these tests, so I want it to offer static helpers that I can bring in with one static import: a sql helper that runs a statement and can take bind values, an object helper for a spec and a class, and the shared update.

The object helper has to accept both string specs such as "LIST;UNIX" and numeric uids such as 90 and 91. So it probably takes an Object, or has overloads, and passes the value on to newAdmBaseId. The shared update probably has to return the command's result so the user test's Object-returning version can go without breaking that test. The sql helper must do a write, bind any trailing arguments in order, and let exceptions propagate. The privilege tests delete a user_privileges row and put it back in a finally block. A helper that swallowed a failure would leave later tests without privilege 205 or 208 and give confusing results.

I am keeping some code as it is on purpose. The row and column query helpers stay local. Their shapes differ between classes, and they read rather than write. The read-back in the report file test still calls AdmHelperCmd.getObject with an attribute name, because the new object helper takes no attributes and adding a variant for one call site is not worth it. The multi-view test still builds its Cmd through AdmCmd.getCmd directly, since it sets attribute values on the command itself and runs the same instance again under the privilege check. For that reason I will check which imports each file still needs and not strip them blindly. AdmHelperCmd, DBIO and AdmCmd are still used in the report test. The product test still needs AdmHelperCmd, and the user and role/profile tests no longer do.

One trap is that a local static method with the same name as a static import shadows it. Every local update and object has to be deleted, not left beside the import, or some tests would quietly keep the old copies. The same change has to reach the other test classes in this package that carry the same helpers, so that none keeps a divergent copy.

For verification, the behaviour of every test should be the same. The report definition scope, description and prompt updates still succeed. The DimInvalidAttributeException, DimAlreadyExistsException and DimNoPrivilegeException cases still throw. The users_queries and sysobj_rels rows read back as before. If any fixture insert now fails silently, or a bind goes in the wrong order, these assertions will show it. The user test with its bound insert of 50, "JOE" and "Joe" is the main check that the bind path works.